The third registration step, where the user picks a bank and enters a card number and a withdrawal password, reads and writes the shared user info object through accessors that do not match what the data is. Opening-bank text is filled from a request-time field, and the card number and password go through single-letter methods. The step should read and write the bank name, card number and bank password by those meanings. That way it agrees with the submit checks and the user-info display, and later steps see consistent values.

Right now Reg03Activity fills openBankText from userInfo.getReqTime(). It fills the card-number and card-password fields, along with their confirmation twins, from userInfo.s() and userInfo.t(). When the input is valid it writes the card number and password back with s(...) and t(...). The names say nothing about what is stored. The bank name lives in a field called "request time". RemoteApi, UserInfoHandler, Reg02Activity and Reg03SubmitListener are all moving to meaningful names: getBankName, getBankNo, getPhone, getPassword and so on. If this activity keeps the old names, it would still compile only if the old methods stay around. It would also silently read and write different slots from the submit listener, which now checks getBankName for the chosen bank.

So I map each call to its meaning. getReqTime becomes getBankName. s becomes getBankNo and setBankNo. t becomes getBankPassword and setBankPassword. The NullToString empty check stays as it is, so a missing bank name still leaves the text alone. The mismatch toast and the jump to Reg04Activity also stay the same. I considered keeping the old accessors as aliases, but that would leave two names for one field. The user info class itself needs these getters and setters; that file probably changes alongside, and I still need to look at it. Wherever a bank is picked, the value must be stored through setBankName. A test should fill the fields, submit, and then check that getBankNo and getBankPassword return the trimmed input. It should also check that a preset bank name shows up in openBankText.